The "text <visible text>" step in the AppRunner step scripts cannot target an empty input field. The only thing such a field shows is its hint, and the step fails to find it. Steps should be able to tap a field by its hint while it is empty, so scripts can focus inputs by what a user sees instead of needing their ids.

Today findText only matches a visible TextView when its trimmed getText() equals the requested string. An empty EditText has empty text and shows only its hint, so a step like "text Search" never finds the field, even though "Search" is on screen. Failing that match, the walk moves on through ViewGroup children and finds nothing for it. I want findText to compare against what the view actually displays. That is the text when there is any, otherwise the hint. It should not try both the text and the hint every time, because once a field has content the hint is no longer visible. Matching the hint then would break the rule that the step targets visible text.

A null hint turns into the string "null" through String.valueOf. That could only match a literal step of "null", which is a minor oddity I can accept. The step documentation in the header comment needs to mention the hint case. A test should check that an empty EditText with a hint is found by that hint and stops matching once text is typed. It should also check that plain TextView matching still behaves as before.